The directory watcher rarely notices newly created files unless a full scan is explicitly requested. The periodic directory scan is supposed to happen on every third scan cycle, but in practice it almost never does. Changes made to files while a scan is running can also be missed. Separately, registering extensions for a directory that is already being watched can clash with the watcher thread while it reads those extensions. New files should be picked up regularly, and edits made mid-scan should not be lost.

The scan method loops, calling rescanForChangedFiles and incrementing count on each pass. It runs checkForNewFiles only when a full scan was requested or count goes above 2. The old comment admits the problem: run starts count at 0 on every call, so the periodic directory scan fires only if a single call loops three times. On an idle system that practically never happens, so new files go unseen. I want run to keep its own rotating value, advanced with (count + 1) % 3 after each call and passed in, so the calls receive 0, 1 and 2 in turn. On the call that receives 2, the first increment reaches 3 and triggers the directory scan. A requested full scan still takes effect immediately, as before.

scanStart is currently taken after rescanForChangedFiles has finished. It is probably used as the "since" timestamp for the next pass. If so, a file modified while the rescan was running gets a timestamp older than scanStart and is skipped next time. Capturing the time before the rescan starts means the worst case is a file being reported twice, which is far better than losing a change.

directoryToExtensionsMap is a concurrent map, but its values are plain ArrayLists. trackDirectoryExtensions can call addAll on a list that the watcher thread is probably iterating, which risks a ConcurrentModificationException. The extension lists are small and rarely change, so a CopyOnWriteArrayList fits: it gives cheap iteration and costs only an occasional copy. Locking every read would cost more than it gains. The get-then-put on a missing directory still needs a look.

Tests should check that an idle watcher finds a new file by the third run cycle, that a file touched during a rescan is reported, and that adding extensions while a scan is running does not throw.